When code off the main thread needs a result computed on the main thread, ThreadScope currently routes through a second, more convoluted helper. It should use the existing plain blocking path instead, so there is one clear way to hop to main and wait.

Right now, when isMainThread() is false, the call goes to runInForegroundImmediately. That helper runs runBlocking, launches a new coroutine in a fresh CoroutineScope on mainCoroutineDispatcher, and inside it does withContext on that same dispatcher. It joins, then casts a nullable result var back to T. The withContext is redundant because the launch already runs on that dispatcher. The unchecked cast is also awkward: if T is nullable, null and "never set" look the same. The plain runInForegroundBlocking already does the same job with runBlocking plus withContext(mainCoroutineDispatcher) and returns the value directly. It uses no mutable capture and no detached scope.

So I'm pointing the off-main branch at runInForegroundBlocking and deleting the other helper. On the main thread, something is still invoked inline. Exceptions thrown by something now come straight back through withContext and runBlocking. Before, they went through a launched job in a standalone scope, which could route them differently. I'd probably check that callers can live with that. A test should call the method from a background thread and assert that the block runs on the main dispatcher and that its return value comes back, including a null one. It should also cover an exception thrown from the block reaching the caller.